When the object detail screen is shown again, it can misbehave in two ways. A timer already running from an earlier showing keeps going next to the new one, so the timeout can fire twice or too early. Also, the object-status row stays visible after switching to an object whose status is not 0. Each showing should run only one timer and show the status row only for objects with status 0.

When mTimeout is positive and the round-timeout condition allows it, the fragment makes a new Timer and schedules a task on it. It does not first handle any earlier mTimer, so a timer from a previous showing probably keeps running and its task still fires. The fix I see is to call resetTimer() right before creating the new Timer, so any pending timer is cancelled first. resetTimer probably already exists for this purpose; I still need to check that it cancels mTimer and copes with a null mTimer on the first run. A timeout should then fire once per showing, and a test should pin that down.

The status row has a similar problem. tr_object_status is made VISIBLE when mObject.getStatus()==0, but nothing hides it otherwise, so it keeps whatever state it had last. I will add an else branch that sets it to GONE so the row always matches the current object.